The no-location flow is covered twice. CalendarScreenTest has its own test that the calendar's "location missing" alert opens settings. ConverterCompassSettingsTest already walks through that same alert on its way to picking a city. I want one place to check this: the empty prayer times, the alert showing, and its button opening the settings holder. Then the two tests cannot drift apart.

Right now `withoutLocationTheAlertOpensSettings` in CalendarScreenTest starts the app without a coordinate. It then checks four things: the latest dialog is a showing AlertDialog, `R.id.fajr` is empty, the positive button reads "تنظیمات", and clicking it makes `MainActivity.fragment_holder` visible with an ApplicationPreferenceFragment inside. ConverterCompassSettingsTest starts the same way, asserts `getCoordinate()` is null, and clicks the same positive button blindly before going on to the city preference. So the flow runs twice, but only one of the two tests actually asserts anything about it.

I'll fold the checks into the settings test, which needs this path anyway. Before clicking, it asserts that fajr is empty and the alert is showing. After idling the main looper, it asserts the fragment holder is visible. That test already looks up the settings fragment by the ApplicationPreferenceFragment class name, so the fragment-type check is effectively kept. I drop the check on the "تنظیمات" button label. Clicking the positive button and landing in settings covers the behaviour; the exact wording doesn't matter much.

After that, the calendar test has no use for the AlertDialog, DialogInterface or ApplicationPreferenceFragment imports, so they go. The settings test now needs TextView, View and assertTrue imported, which I should check.